The driver branding tool misbehaves in several ways. It ignores .rar driver files even though they are in the list of accepted names. On some systems the original jars cannot be deleted because files are left open. Rewriting an existing text file can leave old trailing content behind. A supplied brandingjar.properties list is replaced by the built-in one. I/O errors fail silently. Cancelling a run can still delete the original jar. Text and class contents can be corrupted when the platform charset is not single-byte. Branding should be reliable on every platform and should report its failures.

Today the text-file rewrite opens its output with a RandomAccessFile in "rw" mode and writes line by line. It never truncates. If the output file already exists and is longer than the new content, the old tail survives after the last line written. Setting the length to zero right after opening is the smallest fix, and it keeps the existing line-separator handling.

Driver selection runs two parallel loops, one to count matches and one to fill jarFile. Both filter on names ending in ".jar". The built-in accepted list includes db2.rar, sqlserver.rar and others, so those files are never picked up. Both loops have to accept ".rar" the same way, or the count and the array will disagree. Nearby, the task-length pass opens each JarFile only to read size() and never closes it. The jar-checking helper also leaves its FileInputStream and JarInputStream open. On Windows those open handles can block the later delete of the original. I close the JarFile after taking its size, and I wrap the two streams in try-with-resources so that the early return false still closes them. The same cleanup is needed in HelpFrame and InstallerUtil, where streams are read or written and then dropped.

getValidDriverJarFileNames chooses the built-in list when validJarNames is null. validJarNames is assigned from this same method, so on the first call the properties value is always overwritten by the built-in list. On later calls a missing resource gives an empty string. The condition really wants to ask whether the resource stream is missing, so I test is == null. The comment at the call site that assigns validJarNames also needs to describe the new behaviour.

In brandJarFile, the entry that is meant to be skipped is skipped by fetching the next entry in place. Execution then falls through to getName() on whatever comes back. If that entry was the last one, the result is null and the call fails. If the next entry matches too, it gets written, and the cancel check and progress increment are bypassed. Adding a continue sends the new entry back through the loop test. Separately, the original jar is deleted when deleteOrig is set even if the user cancelled partway through, which leaves only a partial branded file. I add a check on isCanceled to that condition and adjust the method's doc comment. The IOException handler that currently does nothing should instead set the cancel flag and show the error, so the run stops and the user sees why.

The charset issue is mechanical. Both text-rewrite helpers read one byte per char and then call getBytes() with the platform charset, so any byte above 0x7F can change on a multi-byte default charset. Encoding back with ISO-8859-1 makes the round trip exact. The regex behaviour of replaceFirst and replaceAll does not change. ClassFileSwapper needs matching work: constant-pool strings are modified UTF-8, so decoding, offsets and length arithmetic have to be done in UTF-8 bytes. It also must not match oldName again inside a newName it has already written. JarPathUtil's directory comparison needs the trailing slash that jar entry names carry.

Tests should cover these cases. Rewriting a file over a longer existing one must leave no stale bytes. A .rar driver must be found and branded. A present properties resource must be honoured on the first call, and the built-in list must be used when the resource is absent. A jar whose last entry is the skipped one must brand without a null failure. A cancelled run must keep the original. Non-ASCII bytes must survive a text rewrite unchanged under a UTF-8 default charset.